Deleting one's own comment from the comments screen doesn't work. After confirming the delete, the backend still holds the comment, and it stays in the thread. Confirming a delete on your own comment should remove it from the backend so the thread no longer shows it.

Today the by-id call that UserStringCall case 0 uses, fetchPostReports, issues a GET to content/post-reports/{id} with the id as a path segment. But case 0 is the comments screen's delete: CommentsFragment's confirmation, MenuLoadTask 0. So confirming a comment delete only fetches post reports, and nothing is deleted. The sibling case 1 already posts to content/delete-post for the post menu's delete. I'm following that pattern: a POST to content/delete-comment with the id sent as the commentId query parameter. I'm keeping the method name so callers don't change, though it now misreads. Whether anything else relied on the post-reports GET through this method still needs a check.

The test opens a post holding Per's comment and Ana's own, then taps "Delete" on hers and confirms "Yes". It should wait until the backend's list for p1 has one entry and assert that only "Great news" remains. That requires the test backend to handle content/delete-comment, and the shared setup can be factored out alongside the edit test.